The Bragadonth boss keeps wandering around when it should be fighting or hanging back near its home area, because its idle roaming competes at the same priority as its mage attack. Wandering should only happen when nothing more important applies.

In the boss's task setup, EntityAIWander is registered at priority 2. That is the same priority as EntityAIMageAttack, and it is higher than EntityAIMoveTowardsRestriction at 4. Lower numbers win in this task list. So wandering is never suspended by the restriction-return behaviour. Because it shares a slot with the mage attack, the two probably fight for control depending on mutex bits and insertion order. I think the 2 is a copy-paste slip, since the surrounding entries step through 1, 2, 4 and 7.

The fix is to move wander to 5. That keeps it below the restriction move and above the look-idle and watch-closest tasks at 7. It then acts only as a fallback, and the attack and restriction tasks keep their current ordering. I'm not adding a new task or reordering the others. The target tasks on field_70715_bh stay as they are.

A test should check two things. With a target present, the mage attack should run without wander preempting it. When the boss is outside its home, it should head back instead of roaming.